The menu tests stop short of the throw list and never check pausing. Nothing guards that the throw list shows one throw per page with its name and command icons. Nothing checks that hiding the game pauses it until a key is pressed and then replays the menu music.

The existing menu test presses SOFT_RIGHT, LEFT and SOFT_RIGHT and then ends, so the moves screens after that are never exercised. I want to carry on in the same test: choose text(62), press FIRE, then choose text(145). At that point I check four things. GameScreen2.currentMenu.lines[1] should be the text(145) title. The item count should equal GameScreen3.fighterMoves[0][3].length. The first item should be the name of the first throw. GameScreen3.rowsA[3][0] should hold more than one entry, which probably means the command icons for the move are there and not just a blank row. Comparing against the tables rather than fixed numbers keeps the test from breaking if the move data changes.

For the hide/show path I add a separate test. It calls hideNotify on GameScreen2.instance, then uses waitFor until gameState is 4, the pause screen. The pause is probably applied by the game thread, not synchronously, so I poll rather than assert straight away. After showNotify and a FIRE press, gameState should be back at 10 and pendingTarget should be 0, meaning the menu track is queued to play again.